The activity-result handling on the home screen compares result codes against the bare numbers -1 and 0 and passes 0 as the toast duration. A doc comment has to explain what those numbers mean, which makes the logic hard to read and easy to get wrong. The camera and gallery handling should read in terms of the platform's named result codes and toast durations. What the user sees and how flows behave must not change.

In onActivityResult, the camera branch checks resultCode against -1 to launch CreateCollageActivity with the captured image path. It checks against 0 to show a "User cancelled image capture" toast, and any other code shows "Sorry! Failed to capture image". The gallery path is guarded by another -1 check before it calls imageSelector.handleResult(data). Every Toast.makeText call passes a literal 0 as its duration. The doc comment above the method exists mostly to say that -1 and 0 stand for RESULT_OK and RESULT_CANCELED.

I am replacing the literals with the named constants. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, both inherited from Activity. The toast duration becomes Toast.LENGTH_SHORT, which has the value 0. The values are identical, so the branching and toast lengths stay the same. I considered defining local constants in the class, but that would copy what the framework already provides. I am leaving the comparison structure as it is. Now the first sentence of the doc comment is redundant, so I drop it and keep the note about the NullPointerException catch. A null cameraImageUri still lands in that catch, while a null data intent goes to handleResult inside its own catch of Exception, and I am not changing that.

No other code needs to change. A test, probably Robolectric-style, should pin down three things. A camera result of RESULT_OK starts CreateCollageActivity with the "selected_image_path" extra. RESULT_CANCELED shows the cancellation toast. Any other result code shows the failure toast. It should also confirm that a gallery result with RESULT_OK reaches imageSelector.handleResult.